The boolean second parameter of `hideMenu` has a different name in nearly every override: `isRemoving`, `isZoomAnimation`, `isHideOnlyMenu`, `log`, `moveQfls`, `isBackKey`. Readers can't tell what callers pass or what the flag means. It should carry one consistent name across the hierarchy, with behaviour left untouched.

In this override, `hideMenu(int kind, boolean isRemoving)` logs `mListRisen`. It then calls `super.hideMenu` with both arguments unchanged. It raises the list through `translateList(true)` only when the parent returned true and the state is `REC_WAIT` or `REC`. Otherwise it returns false. The flag is only forwarded here and never read. So the name `isRemoving` says nothing true about it, and it disagrees with the parent in `OutfocusMgr`, which calls it `isZoomAnimation`. That mismatch is the whole problem, so the fix is purely a rename to `anim`. This matches the name the base `ShotModeWrapper` now uses.

I pick `anim` rather than one of the existing names because the base class sets the convention, and the siblings are being aligned to it at the same time. `ManualCameraMode`, `StoryShotMode`, `RearVideoMode`, `FrontVideoMode` and `OutfocusMgr` all get the same rename. Log strings that still print "isHideOnlyMenu ?" keep their text. No logic changes, so a test only needs to confirm that it compiles and that hiding and list raising behave exactly as before.